The movie DAO's queries no longer line up with the movie table as the data layer now defines it. They use the wrong table name and column names that the movie entity probably does not have any more, such as videoName, sourceType, categories, runtime and size. The queries need to target the current table and columns so the project builds again and movie lookups work. That covers listing, lookup by id, name, path, type, folder and tag, keyword search, the sorted paging sources, counts, and the time and check projections.

Every query in MovieDataDao selects from a table called MovieData and filters or sorts on columns like videoName, sourceType, categories, fileName, runtime and size. The sibling DAOs are being moved to new table names at the same time: tv_data, video_data, video_source and playHistory. So the movie entity probably declares its table as movie_data with columns name, type, folder, tags, title, timeLength, fileSize and time. Room checks each query string against the entity schema when it compiles. With the old names, the DAO either fails to build or fails at runtime against the real table. The fix is to rewrite each query against the current schema and leave every method signature alone, so callers are unaffected at the Kotlin level.

Most of the work is direct renaming: the table becomes movie_data, videoName becomes name, sourceType becomes type, categories becomes tags, runtime becomes timeLength, and size becomes fileSize. Ordering by date and filtering on id and path keep the same column names. That covers the id, name and path lookups, the name and type filters, the tag search, the eight paging sources, allMovieTypes, the id-range query, the LiveData queries and both counts. I'd rather fix the query strings than add column aliases on the entity to keep the old names. The other DAOs are being aligned to the new names too, and two naming schemes side by side would only cause confusion.

Two queries change meaning, not just naming. movieListByFolder currently does a prefix match on path, so it returns anything under that path, nested directories included. Since the table now seems to store a folder column, I'll match folder exactly, as tvDataByFolder does in the TV DAO. Callers must then pass the folder value exactly as it is stored. Anything that relied on picking up subfolders will stop getting them, so the callers of movieListByFolder still need a look. movieListByKey will search name, title, folder and tags rather than videoName, fileName, path and categories. A keyword that only appears deeper in a file path, and not in the folder value, will no longer match.

The two projection queries need the most care. Room maps selected columns onto MovieTimeData and VideoCheckData by name. movieTimeByPath has to select just the time column, and movieCheckByPath has to select episodesCount, path, type, fileSize, timeLength and lastChildCount. I need to confirm that those two classes declare exactly those fields with compatible types. If they don't, Room will warn about unmapped columns or fail on missing ones. movieCheckByPath also stops returning id and sourceFiles, so anything reading those from VideoCheckData has to change.

I'm not touching the queries between the hunks, the ones around line 90 to 137. Those probably use annotation-based insert, update and delete and need no SQL change, but that's worth confirming. I also need to check whether existing installs have data under the old MovieData table. If so, a migration or a database version bump has to come with this, or Room will throw on open.

For tests, I'd open an in-memory Room database, insert a few MovieData rows with distinct name, type, folder, tags, title, timeLength and fileSize values, and check each method. The name, type and tag filters should return the right rows. The paging sources should come back in the right order in both directions. movieListByFolder should return only exact folder matches, and movieListByKey should hit on each of its four columns. movieTimeByPath and movieCheckByPath should come back with their projected fields filled in, and the count queries should agree with the number of rows inserted.